The course detail screen always shows editing controls to anyone whose role lets them edit courses, even where it is opened just for viewing. Callers need a way to show a course as read-only, so that viewing contexts offer no edit actions even to users who hold edit permission.

Right now CourseDetailScreen works out canEdit only from PermissionChecker.canEditCourse(user, config). Whether the editing UI appears therefore depends only on the user's role, and a caller has no way to say that this particular screen is for viewing only. The existing showEditButton parameter probably controls only the single edit button, not every place that reads canEdit. So I'll add a readOnly parameter, defaulting to false, and AND its negation into canEdit. Any controls gated on canEdit then disappear together. The default keeps current callers unchanged.

I'll leave canAddParticipants and canViewProfile as they are. Whether adding participants should also be blocked in read-only mode still needs a look at how canSeeUserHasPayed is used further down. The callers that open the screen in a viewing context have to pass readOnly = true. A test should check that when readOnly is true, a user with edit permission sees no edit controls, and that with readOnly false nothing changes.